The user-scoped dependency graph cannot supply the pets config preference or the friend-request, Meet Me likes and Meet Me matches alerts. Code that needs them, such as a pets repository reading the stored pets config, has no injected instance to use. These objects should be available from the user preference module so consumers can inject them as they do the other per-user preferences.

UserPreferenceModule already exposes per-user preference wrappers through static @Provides methods that take UserPreferences, for example provideGpsReportedTimestampPref. The new UserPetConfigPreference and the three CountAlert subclasses (FriendRequestAlert, MeetmeLikesAlert, MeetmeMatchesAlert) are all backed by UserPreferences. I'll add them here in the same style rather than constructing them inline at call sites, so they stay bound to the signed-in user's preferences. UserPetConfigPreference also needs a TaggedApiConverter to turn the stored JSON into a PetConfig, so its provider takes one. That binding probably exists elsewhere in the graph, but I still need to check it is reachable from the user component. PetsRepository takes this preference in its constructor.

The alert providers take a Context parameter that is never used. The constructors only need UserPreferences. I'll leave it in for the moment, though dropping it would be cleaner. Each alert uses its own key ("friend_request_alert", "meetme_likes_alert", "meetme_matches_alert"), so they don't collide. A test should check that getConfig returns null when nothing is stored or the JSON can't be read. It should also check that each provider builds an instance wired to the user's preferences.